Signing in still leaks secrets. Exchanging the authorization code writes the code, and the token that comes back, to stdout and the SDK log. Calling `reportEvent` with a missing `eventType` or `data` never answers the callback, so callers wait forever. A watch report that fails once but succeeds on retry is also kept for replay, so it can be sent again. Neither the code nor the token should appear in any log output. A malformed event should fail right away with `SDK_FAIL`. A report that is eventually delivered should count only once. The manager tests should enforce all three.

In the code-exchange path, `Sdk` logs the whole response body, and that body contains the token. `SdkApi` prints the full sync JSON to `System.out`, including the code and `code_verifier`. `HttpConnectionManager`'s debug dump also prints the request and response bodies for every URL. In `reportEvent`, a missing field throws into a catch block that only calls `SdkLog.error`, so the callback is never invoked. The retry loop saves a report for later replay on any failed attempt, not only when the last attempt fails. A report that succeeds on the second try is therefore stored anyway.

The fixes belong in those call sites. Masking the `/api/user/sync` bodies, logging only a fixed message or the app id, answering `SDK_FAIL` from the catch, and saving only when `i == retryCount - 1` all touch the existing code paths. I prefer this to filtering inside `SdkLog`. A filter there would miss the raw `System.out.println` in `SdkApi`, and it would have to guess what counts as a secret.

This test class needs to pin the behaviour down. Around `setAuthCode(code)` I redirect `System.out` to a buffer and restore it in a `finally`, so a failed assertion cannot leave stdout hijacked for other tests. I then read the stored token through `SdkSPUtils.getSdkAppToken()` and merge the buffer with every `ShadowLog` message. The assertion is that neither the code nor the token appears anywhere in that text. This probably relies on the token being non-null after a successful login, because `contains(null)` would throw.

For events, I call `Sdk.getInstance().reportEvent` through `CallbackDispatcher` with a payload that has `eventType` but no `data`. The test expects `SDK_FAIL` and must not hang. Next, `server.sdk.refuseReports.set(1)` makes the first attempt fail before `report(65000)`. The report should still succeed, and `watched` should equal exactly 65000 for that user. The test's later replay step then probably checks that the report is not delivered a second time.